The customer-creation presenter, like its sibling presenters, talks to the network through an HTTP client whose calls use unclear single-letter methods (d(), i(), e(), a()) and a static ApiService. This makes the code hard to read and maintain. The presenters should use the standard Retrofit call, callback and response types with readable methods, and keep their current behaviour: analytics tracking, success handling and error paths stay the same.

Right now createCustomer gets its Call from the static ApiService.createCustomer and reports call.d().i() to AnalyticsHelper.trackApiCall. In onResponse it checks response.e() and passes response.a() to view.showAccount. From how they are used, d() seems to return the request, i() its URL, e() whether the response succeeded and a() the body. I take these to be request(), url(), isSuccessful() and body() in retrofit2, but I still need to confirm that mapping. I am switching the imports to retrofit2 and getting the Call from an apiService instance, which probably comes from BasePresenter, instead of the static class. The same swap applies to ForgotPasswordPresenter, NotificationPresenter2, GooglePlaceDetailsPresenter, ProductEnquiryPresenter, QrPresenter and other presenters, so all of them move together.

The aim is a one-to-one translation, not a behaviour change. This presenter still does no status check on the body, and the comment explaining that stays, reworded to name isSuccessful(). The else branch and onFailure stay as they are. A test should pin down three things: a successful response hands exactly its body to showAccount, an unsuccessful one takes the else path without reading the body, and the tracked analytics value is the request URL.